The store map screen wires its StoreDataViewModel through a helper lambda class whose purpose is unclear. That class also calls opaque activity methods instead of the standard view-model store, creation extras and provider factory. The wiring should read clearly and use the named activity-scoped sources.

Right now StoreMapFragment builds three StoreLocatorLambda instances, with kinds 0, 1 and 2, and passes them to ExperimentTask together with the StoreDataViewModel class reference. The name says nothing about what each supplier provides. The shared supplier's invoke also calls unclearly named activity methods Z(), H() and G(). I want a supplier named for its role whose switch maps plainly: kind 0 to the activity's getViewModelStore, kind 1 to getDefaultViewModelCreationExtras, and the default case to getDefaultViewModelProviderFactory. The fragment then constructs ProviderSupplier with the same kinds and the same argument order, so the view model stays scoped to the activity.

The kinds have to stay lined up with ExperimentTask's parameters: store owner, then factory (kind 2), then extras (kind 1). StoreMarkerTarget should point at StoreMapFragment rather than StoreLocatorFragment, and other references to the old names probably need a check. A test should confirm the fragment gets the activity's shared StoreDataViewModel instance.